Tapping a photo in the image row sometimes opens the big-picture viewer on the wrong image. Once the row holds its maximum of 9 pictures, the add tile goes away, but the viewer still opens one picture too early. Tapping the first photo may not open a valid picture at all. The viewer should always open on the exact photo tapped, with or without the add tile, and also when a sample picture leads the list.

Today the click handler turns the adapter position into a viewer index with fixed offsets. In the normal case it subtracts 1 for the add tile at index 0. In the sample case it removes the sample from arrayList and subtracts 2. Both offsets assume the add tile is always in the list. As the existing comment admits, with 9 pictures and no tile the index is one too low, and position 0 would give -1. The sample branch has the same fixed assumption about the tile. The root cause is that the offset is hard-coded instead of coming from what actually sits before the tapped position.

I'll add a small helper, picIndex. It counts the non-empty entries in mData before the given position, since the add tile is the empty-string entry. The normal case uses that count directly. The sample case uses the count minus 1, because the sample is a picture that arrayList no longer contains. With one sample, the tile and three photos, position 3 still maps to index 1, so the old behaviour is kept where it was right. Adding a bare `if` for the 9-picture case would have been simpler, but it would tie the code to one layout again. Counting works wherever the tile sits.

This relies on arrayList holding exactly the non-empty entries of mData in order, which still needs checking. Tests should cover a full row with no tile, a row with the tile, and the sample case. Each should confirm that tapping the first and last photos opens the matching viewer index.